The account tests still drive the cloud through the app's own HTTP task machinery. To log the same account in "from another phone", the login-expiry test builds an HttpRequestAsyncTask from RequestFactory, attaches a callback and polls until a LoginResponse arrives. That setup is verbose and depends on app networking code that is not what the test is checking. The other job tests are moving to talking to the test cloud directly. This test should do the same, so that it checks only the app's reaction to an expired login.

The vibration settings test also ends with a check that belongs to the bell-call behaviour. That trailing check should come out of this test.

Right now loginExpiredClosesScreensAndOpensLogin simulates a second-phone login by executing RequestFactory.login through an HttpRequestAsyncTask. It stores the result in a one-element array and waits for it with app.waitFor. That drags LoginResponse, HttpRequestAsyncTask and RequestFactory into the test purely as setup. It also routes setup through the same client code whose consequences we are checking. The sibling tests now go through AppDriver for cloud setup. So I'll call AppDriver.cloud("login", "user_name", name, "password", "abc12345") directly. The test method then needs throws Exception, because the direct cloud call probably throws IOException like the other helpers do. The three imports go away with it.

The assertion that matters stays: after the token is invalidated, the next action the app takes should close the screens and open login. Only the way the token gets invalidated changes.

In the vibration-off test, the tail flips set_shock back on and starts BellCallActivity. It then waits for the vibrator to run again. That is really the ringing-and-vibrating behaviour of a call, which BellCallJobsTest covers in callRingsAndVibratesAndDeclineCloses. I'll drop that tail so this test ends at assertFalse on isVibrating after the ringing thread has read the settings. One point needs care: if later tests in this class relied on shock being re-enabled, they now see it off. I should check that preferences are reset between tests.